The onboarding pager's header and footer buttons show no text at the moment, so users can't tell what tapping them does. Each should carry a short, plain Vietnamese word that fits its role: "Bỏ qua" (skip) on the header button and "Đã có tài khoản" (already have an account) on the footer button.

Right now DrawKt builds headerButtonLabel and footerButtonLabel as composable lambdas wrapped around an EmptyLabel. Their text isn't in the code anywhere, so the pager draws two buttons with nothing on them. The fix is to keep the same composableLambdaInstance keys (-1563706434 and 1282434807), the same o71.block wrapping and the same pagerPage, and replace only the block's content. The new content is a small label type that holds a string and passes it to TextFunctionsKt.text, leaving every other argument at its default. I'm making this one reusable class rather than two hard-coded composables because the deck picker's ConfirmButtonLambda has the same gap. There, the confirm button gets a "Đóng" label and behaves like the dismiss action. The class comment should also say that these labels are the plainest words for what each button does.

One open question: EmptyLabel may still have other users, so I should check before deleting it. A test should render the pager and check that the header shows "Bỏ qua" and the footer shows "Đã có tài khoản", with the Vietnamese diacritics intact. It should also check that the deck picker's confirm button shows "Đóng" and closes the picker.